The Kuaishou registry test shares the process with other tests, and ad pools keyed by position type live on after a test ends. The preset strategy here uses a position type that another test may also use, so pooled state can leak between tests and the result depends on run order. The test should use a position type no other test claims, so it runs in isolation.

The setup writes a preset strategy file for position "p1ks" with ad position type 5, set both on the AdConfigResp and on the PersetStrategy entry. The comment on POSITION already notes that positions outlive a test, which is why the position id is unique. The shared pools, though, are probably keyed by position type rather than by position. If another test also uses type 5, the Kuaishou ad loaded here could be served from, or pushed into, a pool that test already filled. That makes the outcome order-dependent. Making the id more unique would not help, because the collision is on the type.

I'll switch both places to type 6 so they stay consistent. A mismatch between the config's type and the preset entry's type could send the lookup to the wrong pool. I still need to check that no other test uses 6. I'll also widen the comment on POSITION to say that both the position and its position type must be unique, since both outlive a test. No production code changes. The test's assertions stay as they are: the ad registered under NAME is found and used for POSITION, whatever order the tests run in.